When an ad server hands out an image or video URL whose last path segment decodes to a relative path, such as "..%2Finventory%2Fclip.mp4", the SDK uses that decoded segment as-is when it builds the cache file path. The file can then land outside the cache directory. Downloaded media should always be cached inside the cache directory under its plain file name, so that banners and videos still display afterwards.

Both download paths take `Uri.parse(url).getLastPathSegment()` and join it onto a cache location. In `AdUtils` the join is `new File(context.getCacheDir(), ...)`. In `VideoDownloader.download` it is a string concatenation with `Constants.VIDEO_CACHE_DIR`. `getLastPathSegment` returns the decoded segment, so an encoded "%2F" turns into a real separator and ".." walks up out of the cache. The cleanest fix is to reduce the segment to its final name component with `new File(segment).getName()` in both places. I could instead reject segments containing separators, or canonicalize and compare prefixes. That would make such ads fail, though, when they can simply be cached as "clip.mp4" or "banner.png". Taking the name keeps one behaviour for both callers.

The video test should serve a properties file whose video entry is "..%2Finventory%2Fclip.mp4". It should wait for OnVideoAdReady, then check that `PrefsHelper` has a "local_dw_video" entry for "clip.mp4". That confirms the cache key is the bare name. A matching banner test should check that "banner.png" exists in the activity's cache directory after OnBannerAdDisplay.